When the sync pulls the account's plugin repositories, they are added to a device in whatever order the backend happens to return them. The account keeps an order for its repositories (each has a sort_order), and that order is lost. Other devices should pick up the account's repositories in that same order, so a user's repository list looks the same on every device. A test should cover this.

Right now CursorFetcher.fetch reads sync_pull_plugins, walks the items array and takes each item's url in the order it arrives. Any sort_order the account stores is dropped, so repositories pulled from the account land in backend order. The existing test pushes only one remote repository, so it cannot catch an ordering problem.

The fix in the fetcher is to stop picking url out by hand. I'll decode each item as SupabasePlugin with ignoreUnknownKeys, so unexpected fields don't break the pull. Then I sort with SortComparator2(18) and map to urls. I'm reusing the shared comparator family instead of writing a one-off compareBy on sort_order. The episode ordering in Meta and BackdropHolder is moving onto the same SortComparator classes, so ordering rules stay in one place. I still need to check that kind 18 orders plugins by sort_order ascending. I also need to check how it treats a missing sort_order, because older rows may not carry one.

The test should push two repositories in reverse: Second with sort_order 1 first, and Remote with sort_order 0 after it. A repository added locally beforehand stays first. The pulled ones should follow as Local, Remote, Second, which shows they are added in the account's order and not in push order. I'll keep the check that the account afterwards holds both the local and the remote urls, so pushing the device's list still works. The new s/manifest.json fixture gives the second repository a distinct name.